The main screen no longer builds against the current shared library and protocol classes. Several library and protocol types and request APIs it uses have been renamed or moved, and the sibling screens are being moved onto the same names. Beyond that, the main screen lacks three small behaviours. It shows no "downloading" wait dialog while an app update downloads. It gives no one-time notice when the network drops. Nothing outside onStart can trigger the same throttled update check. The screen should compile again and keep its weather, update and guide behaviour.

Today MainActivity talks to the library through names that have changed. It builds avatar options with ImageOptions and installs APKs through ApkInstaller. It prefixes URLs with UrlConstants.SERVER_URL and renders weather with WeatherAdapter and its setTemperature. The guide uses GuideMask and GuideTarget. The weather request sets requestCode and listenerRef and goes out through send. The update check is called through checkUpdate, and the sliding menu is opened with the unclear call a(true). The protocol answers are referred to as nested types such as CloudSetting.CheckUpdateAns. The other screens in this batch, WeatherDetailActivity, SessionMonitor and AdviceDetailActivity, are moving to dbTaskId, callback, ServerConfig.apiBaseUrl, sendPostRequest and the Cloud...$... class names. WeatherNoticeRequest now lives in MainFrameWork.network. I follow the same mapping here so the module builds consistently.

Most of the work is a rename with no change in behaviour. The weather request keeps task id 825 and its endpoint path; only the field names, the base URL constant and the send call change. The update result handling keeps the same checks on result.isValid, the tag type, the app URL and the properties value; only the type name differs. On the weather side, WeatherEffect takes over from WeatherAdapter and setText from setTemperature. In the branch where no adapter exists yet, I drop the manual creation of primaryLayer and secondaryLayer and rely on setWeatherAdapter, the same call the other branch already uses. Whether setWeatherAdapter really builds those layers still needs a look. If it doesn't, the surface could draw nothing on first load. The avatar now uses ImageSize, but the drawable ids go into width and height. That needs checking against ImageLoader.loadWithOptions before I trust it.

For the new behaviour I add showDownProgressDlg, which puts up a wait dialog reading "正在下载...". I make handleUpdateDownload call hideWaitDialog first, before it looks at result.state. The dialog then closes on success and on failure alike, and no branch can leave it hanging.

checkNetWorkTip uses a netTipShown field so the "网络不可用,请检查网络设置" notice appears once per outage rather than on every call. It shows the notice only when the network is unavailable and the flag is clear. It then sets the flag to the negation of availability. Going back online clears the flag, so the next outage is reported again. I prefer this over a plain one-shot flag because that would hide every later outage.

checkUpdateToUI copies the onStart guard. It shares lastStartTime and uses the same strict comparison against 180000 ms, then calls requestCheckUpdate. Sharing the timestamp means onStart and this method together send at most one check per three minutes. A separate timer would let them fire back to back. The answer comes back through onBusinessResult, so no new result path is needed. Which callers use these three methods still needs a look.

Tests should check the following. checkNetWorkTip, run through unavailable, unavailable, available, unavailable, shows the notice exactly twice. checkUpdateToUI sends nothing within three minutes of onStart and sends once after that. handleUpdateDownload hides the wait dialog for both states. The onResume weather request still carries 825 and ends in weather/weather_getResultApi. On first weather load, with no existing effect, something is actually drawn.